The pager-snap screen no longer builds now that the shared helpers have moved into the common `app.util` package. The live fragment's current holder is also now reached differently. Separately, when this screen reports watch time for the current on-demand item, it asks the presenter to reload that item's detail. What it should do is record a view for the item. The screen needs to compile against the consolidated utilities and the fragment's present API, and it needs to count views correctly so the item's view statistics are right. Existing behaviour should not otherwise change.

The activity imports `CommonUtils` and `JsonUtils` from an old package. Many modules are being switched to the single `app.util` copies, so I point these two imports there as well. The banned-state handler passes `pagerSnapLiveFragment.currentHolder` to `liveAdapter.onBannedChange` as a property. The live fragment probably exposes the holder through a function now, so both calls (the "1" branch and the "0" branch) become `currentHolder()`. `currentPosition` keeps being read the same way. I still need to check that the function returns the holder type `onBannedChange` expects.

The real behaviour fix is in the block that runs before `WatchTimeReporter.reportWatchTime()`. It takes the `PagerSnapFragment`'s current item, reads its `infoId`, and calls `presenter.loadDetail(vodId)`. Reloading detail at that moment does not record that the video was watched, so I call `presenter.addViewCount(vodId)` instead. That method needs a look on the presenter to confirm its signature and that it only counts the view without refreshing UI. The surrounding comment warns that `currentPosition` is assumed to be inside `pagerSnapList`. I leave that indexing as it is.

In the teardown for both fragment types, `findViewById<QuanoRioVideoView>(R.id.jdPlayerView)` feeds `pause`, `release(false)` and `stopPlayback`. I make the non-null assumption explicit with `!!`, so a layout without the player fails right at the lookup. Other call sites of `currentHolder` and of the old helper packages need checking too. A test should pin down that leaving an on-demand item calls `addViewCount` with that item's `infoId` and does not reload detail. It should also check that banned-state changes still reach the adapter with the live fragment's current holder and position.